In TaskCallable, kind 0 throws with only a vague comment saying a "measurement config lookup" was merged in and is unused. It gives no record of what that branch did or why it cannot be compiled. Maintainers want the missing logic and its reason recorded in place, the same way as the sibling callables.

Today `call()` in TaskCallable has a kind 0 branch that throws `IllegalStateException("kind 0")`. The only note beside it is a one-line comment. That comment does not say which types the branch needed or what it returned, so nobody reading it can judge whether it is safe to drop. The real cause is that the branch depends on Firebase measurement types, `ConfigLookup`, `ConfigStore` and `V5_2`. No registry serves them, so the code cannot build here, and the app never constructs a kind 0.

I'll replace the comment with a block comment that states this. Inside it I'll keep the import line and the original body: it built a `ConfigLookup` from the argument as a `ConfigStore` and the source as a `String` key, then returned a `V5_2`. That matches the format I'm using in DatabaseCallable, DatabaseCallable2 and the others, so the convention stays consistent. The throw stays exactly as it is, so runtime behaviour does not change. A test only needs to confirm that kind 0 still throws with the message "kind 0" and that kind 1 is unaffected.